When a driver takes a directional order and opts for cargo insurance, the choice does not reliably reach the server. The take-order request never sends it, and if taking the order first needs another step that returns successfully, the automatic retry drops it again. The driver's insurance decision should be sent with every take-order request, including these retries, so insured orders are not taken uninsured.

Right now takeTheOrder posts to "mtl-tms/scanQrCodeApi/takesOrder" with only transportOrderNumber. On success, the response handling can open another activity through startActivityForResult. When that comes back with RESULT_OK, it calls takeTheOrder(dialog, orderNumber) again. That happens in two places. As the existing comment says, those retries leave out the insurance choice, so isBuyCargoInsurance falls back to its default of null. The value the user picked is in scope inside takeTheOrder, but it is never put on the form and never passed down.

The fix is to add isBuyCargoInsurance as a form field on the request and pass it explicitly in both retry calls. I am not setting a new default or reading it from some other state. Passing it straight through keeps the retry identical to the first attempt. Any result code other than RESULT_OK still leaves the order untaken. I also need to update the comment in the first callback, since it describes the old behaviour. I should check how RxHttp's add treats a null value, because the default is still null when a caller omits it. A test should confirm that the field carries the user's choice on both the first request and each retry path.